The adapter for the airport search list uses misleading local names. The bound item is called `search` even though it is an airport. The view holder's constructor takes a binding but calls the parameter `itemView`. These names make the click path from a tapped row to the from/to callback harder to follow. The names should describe what the values are, with no change in behaviour.

In `onBindViewHolder` the adapter takes an `AirPortsResponse` from `countriesModelList` and names it `search`. It writes its name and code into `tvCountry` and sets a click listener. The listener captures that item and passes name, code and `countryFromOrTo` to `countrySearchIMP.onItemClicked`, then clears focus and dismisses the dialog. `CountriesHolder` receives an `ItemSearchCountriesBinding`, but the parameter is named `itemView`. That reads like the `View` a holder usually gets, and it sits right next to `getRoot()`. I'm renaming the local to `airport` and the parameter to `itemBinding`, matching the field it assigns. The assignment keeps `this.` so the field is still set.

This is a naming pass only. The text format, the callback arguments, the focus clearing and the dismissal all stay identical. The anonymous listener still only captures an effectively final local. The same pass runs through the callback interface and its implementers. `CountrySearchIMP`'s first parameter becomes `countryName`. FlightFragment's implementation names its third argument `countryFromOrTo` to match the interface. Those renames don't affect the contract. No new test is needed. Existing behaviour such as the "Name (CODE)" label and the callback values should still hold, and a compile check would confirm nothing else referenced the old names.